Partner info attached to reported events has no way to say which app sent them. Today the package-info setter just takes the session's app key and secret a second time, so the app's package name and display name, which SessionParams already holds, never reach the JSON payload or the protobuf form. Reports should carry the host app's package name and app name next to the app key and secret. They should also survive a round trip through the proto. That way the backend can attribute events to the right application.

Right now PartnerInfo.setPackageInfo takes an app key and secret and writes them into appKey and appSecret. Its own comment says these are the same values setSessionInfo already stores. OrionSdkManager calls it with SessionParams.getAppKey() and getAppSecret(), so the call does nothing useful. Package name and app name are never modeled. They don't show up in the JSON output, the proto builder, or the fromProto path. SessionParams does hold packageName and appName, but it has no public getters for them, so I'll add getPackageName and getAppName there.

I'm giving PartnerInfo its own packageName and appName fields and having setPackageInfo fill them. I could add a second setter and leave the old one alone. I won't: the old behaviour is pure duplication, and keeping the name for the wrong meaning would only confuse callers. Both fields need to go into the JSON payload and into the proto builder, wrapped in Objects.toString(..., "") as the other strings are, since a null into a proto setter would throw. fromProto also has to restore them, or they'd be lost on deserialization. The proto message probably needs packageName and appName fields with setters and getters to match, so that definition still needs a look. The OrionSdkManager call site switches to the new SessionParams getters.

The reporting test should pull the partnerInfo object off a custom event. It should check that appKey still holds the configured key and that packageName holds the host's package. That shows the key isn't overwritten and the package name actually reaches the report.